After a Bluetooth print job finishes, the print-finished listener is called from the background thread that writes to the printer. UI code that reacts to it can fail or misbehave. Also, starting a print when no printer socket exists should fail cleanly instead of erroring.

Right now the write path closes the output stream and then calls mListener.onFinishPrint(true) directly, clearing mListener afterwards. This runs on whatever thread is doing the write, which is the AsyncTask's doInBackground. Listeners usually touch views, so that callback has to move to the UI thread. I'll post it through activity.runOnUiThread and route it through callOnFinishPrint(true). That helper probably does the null check and the clearing of mListener, but I still need to check that it exists and does exactly that. The other listener calls, such as the failure path in onPostExecute, also need a look so they stay consistent.

Separately, doInBackground calls writeToPrinter even when blSocket is null. That likely causes a NullPointerException that only gets caught and printed. I'll return false early instead, so onPostExecute treats it as a normal failure. A test should pin down that the success callback arrives on the main thread, and that a null socket produces false without any exception.